Shared helpers are scattered across loose top-level packages such as common, ui, extensions, observer and notifications, while the rest of the app lives under the app namespace. Several fragments, including the game donation details screen, import from these stray locations. The helpers should live under a single app-owned home, and every caller should import from there. Each screen must keep doing exactly what it does today: the same result posting, click handling and observers.

This fragment imports postResult from common and setSafeClick from ui. It calls postResult(1, null, null, viewModel.gameProfile) in three places: right after binding.lifecycleOwner is set, in the profile observer after binding.user.user is assigned, and in the donate observer. In the donate observer the call runs only when resetScreen(it.userData) returns non-null, through ?.also. The helpers are moving into app.base and app.ui. Other fragments are being updated the same way: setSafeClick comes from app.ui whether it was imported from ui, common or extensions; LiveDataObserver gives way to app.base.FragmentObserver; and StoredCredentials.requireMobileNumber becomes AppHelpers.requireMobileNumber. I could leave forwarding shims in the old packages. That would keep two homes for the same code, so I am updating the callers directly.

Here the posting call becomes AppHelpers(1, null, null, viewModel.gameProfile), and the ui.setSafeClick import becomes app.ui.SafeClickKt. The call form is unusual, and what AppHelpers does when invoked that way is unclear, so I need to check it. I also still need to confirm that this fragment's setSafeClick call sites resolve with the new import. I keep the arguments identical at all three sites and keep the ?.also guard, so nothing is posted when resetScreen returns null. The comment that names the helper gets updated too. A test should check that each of the three triggers posts with 1, null, null and the game profile, and that a null resetScreen result posts nothing.